The LiveData observer for the charging screen reaches into the activity through static helper calls such as ChargingActivity.showToast(target, msg), because the handlers are private. We want the observers to call the activity's handlers directly on the target instance, like ordinary code, so the callbacks are readable and maintainable.

Right now ChargingActivityStatusObserver switches on callbackId. Id 0 passes a String to a toast. Id 1 passes a String to an error toast. Id 2 passes a Boolean to navigateToOrderPending. Every other id goes to navigateToMain. Each case goes through a static ChargingActivity.x(target, value) form. The only reason for that form is that showToast, showErrorToast, navigateToOrderPending and navigateToMain are private on ChargingActivity. The fix that fits is to relax those handlers to package-private and call them as this.target.showToast(...) and so on. A fully public API isn't needed, and neither is rewriting the observer as lambdas. This probably relies on the observer being in the same package as the activity, which I'll confirm.

The switch shape, the casts and the default branch stay as they are. So an unknown id still ends in a Boolean cast into navigateToMain. The same cleanup applies to the other observers, ChargingPile, ChargingStation, DeviceFragment, OrderRecord and AccountAndSecurity, with matching visibility changes on their targets. A test should check that each callbackId still reaches the right handler with the right payload, for example that id 2 opens the order pending screen and finishes the activity.